The sounds view model does not work with the current data layer. It calls repository methods such as getAirHorns, getFavoriteAirHorns, getAddedAirHorns and getAirHornsByCategory, which the AppRepository interface no longer offers. Its Rx plumbing goes through unclear helpers instead of the standard RxJava 3 scheduler and subscribe API. Screens also need things it cannot yet supply: the gift's locked sounds, a player's related categories, the quick sound's default sound, and a shared way to open the player that unlocks a locked sound first. The categories load should also clear the loading state once it arrives.

Every load in this view model except loadAirHorns follows the same shape. It takes an observable from AppRepository, calls h(a_2.a) and then e(b_2.a()), wraps an onNext and an onError consumer in pe.e_2, subscribes with a(...), and registers the result with addTo(disposable, this). The class comment says only that these calls subscribe on a_2.a and observe on b_2.a(). The names themselves are unclear. The consumers implement c_2<Any>, and the first categories load uses StackTracePrinter for errors. The repository calls no longer line up with AppRepository, which now exposes getCategoriesFlow, getCategoryItems, getFavoriteHorns, saveFavoriteHorns, getUnlockedHorns, saveUnlockedHorns, getCategoryItemsFlow and getDefaultHorn.

I'll write each pipeline directly in RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError). I'll attach the returned Disposable with the addTo extension, and every consumer becomes io.reactivex.rxjava3.functions.Consumer. I considered keeping thin wrappers around the old helpers, but other callers are already moving to plain Rx with AndroidSchedulers and Schedulers, so wrappers would only keep the unclear layer alive. I'll map the repository calls one to one:
- getCategories becomes getCategoriesFlow for the category lists.
- getAirHorns becomes getCategoryItems.
- The favourite read and save become getFavoriteHorns and saveFavoriteHorns.
- The added-sounds cache becomes the unlocked-horns pair.
- Category sounds come from getCategoryItemsFlow.
- The one-shot reload in addGarroLor uses Observable.just(Unit).

loadFavoriteIds needs care. Its consumer casts to List<String>, and the only String-list source left is getCategories, which is documented as the ids of categories the user has opened. That matches the type, but whether those ids are really what favoriteIds should hold still needs a look.

For the new needs I'll add several small entry points:
- The gift's locked sounds reuse loadAirHornsByCategory(8). getCategoryItemsFlow already returns the first locked sound of every category other than the one passed in.
- Related categories filter getCategoriesFlow to drop the given categoryId. The doc also mentions the hidden category 8, which is probably already excluded by the flow, but I should confirm that.
- The default sound goes from getDefaultHorn into the selected sound.
- playSound treats garroLor.isLock as isRewardAdded. When it is set, it stores an unlocked copy through addGarroLor, then navigates to playSoundFragment with PlaySoundFragmentArgs carrying that boolean. The args' third parameter is now a Boolean, which the favourite-click path also passes as false.

The object handed to the player is still the original locked instance, so the player must rely on the flag and not on isLock. The filter and default-sound loads need FilterOutCategoryConsumer and SelectedGarroLorConsumer, and I have to make sure both exist with matching constructors.

Some behaviour is left as it stands. loadAirHorns still subscribes with only an onNext consumer, so an error there goes to RxJava's global handler. I'm adding isLoading.setValue(false) on success in the categories consumer, but the error consumer only prints the stack trace, so a failed load leaves isLoading as it was. I'll make sure the UI tolerates that. The favourite-ids load and the category load still run in parallel with no ordering. setFavorite still removes only the first equal entry through ArrayList.remove.

Tests should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then mock AppRepository. They should pin down:
- the categories load calls getCategoriesFlow, sets categories and turns isLoading false;
- setFavorite saves the list with the id added, or with it removed, through saveFavoriteHorns;
- addGarroLor saves the unlocked cache and reloads through getCategoryItems;
- the related-categories load excludes exactly the passed id;
- the gift load calls getCategoryItemsFlow(8);
- the default load calls getDefaultHorn.